AppSettings holds several values under names that say nothing about what they are. The side length of the square drawing canvas is called `orientation`. Other fields carry the ad banner height, the app version name, and the first, last and current version codes under names such as `colorIndex`, `fontName`, `lastMode`, `toolIndex` and `brushSize`. Anyone reading the video exporter, the views or the share screen is misled about what size they are working with. Each setting should be named for what it holds, everywhere it is read or written. Nothing users see should change, and persisted preferences must keep working.

In the video exporter, `AppSettings.instance.orientation` is read into a local also called `orientation`. That one integer is the side length of every square bitmap the exporter makes: the frame bitmap, the lazily created overlay bitmap (built in two places), and the erase bitmap. It also places the watermark at the bottom-right corner, inset by `margin`, and it is passed as both width and height to `VideoCreator.create`. Further down, the MediaCodec path reads the same setting into `dimension` for `MediaFormat.createVideoFormat`. All of these treat the value as a pixel length. The name `orientation` suggests portrait or landscape, which is exactly the wrong idea when someone is checking that layer rects line up across bitmaps.

The cause is in AppSettings itself. The field is filled from the "view_width" preference, or from the display width capped at 1080, so it is clearly the canvas size. Several sibling fields have the same problem. The initializer stores the ad height in `colorIndex`, the version name in `fontName`, and the stored previous version code in `lastMode`. It stores the first version code in `toolIndex` and the current version code in `brushSize`. I am renaming them together so the settings object reads honestly in one pass, instead of fixing only the one that bothers me here.

Renaming the AppSettings field is the real fix. Adding a descriptive local alias in each caller would leave the misleading field in place. SvgRenderer already calls an accessor named `canvasSize()`, which suggests that name was already the intended meaning. I will make `canvasSize` the property itself and switch SvgRenderer to plain property access. The old accessor function probably becomes redundant next to the property and should go, but that still needs a look in AppSettings. In the exporter I name the local `frameSize` rather than reusing the setting's name, because the local describes the video frame and bitmap side. Its value is identical.

Behaviour must not change. The preference key "view_width" stays as it is, in both the initializer and ShareActivity, so already stored sizes keep loading. The "currentVersion" and "firstVersion" keys are also untouched. ShareActivity's fallback still caps at 1080, and the initializer's first-run computation still uses the display width capped at 1080. Only the Kotlin identifiers move. PlayView keeps a local named `orientation` that now reads `canvasSize`. That is harmless, though it could be tidied later.

Everything else that touches these fields has to move in step, or the build breaks: LineView, LineTopView, PlayView, PaintingView, ShareActivity, SdkInitializer and SvgRenderer. Any other readers of the version and ad-height fields probably live in files I have not touched yet and need a project-wide search. Doc comments that mention `AppSettings.orientation` should name the new field too, as in LineTopView and PaintingView.

For tests, the existing helpers that set the size to 200 (`paintingLayout` and the SvgRenderer test) need to assign `canvasSize`. They should still assert that the renderer splits the picture into three path groups of 1, 2 and 1 paths when scaled to that canvas. That confirms the renamed property still feeds the viewport size. A check that the exporter's frame bitmap is `canvasSize` pixels square would pin the sizing this file depends on.